When a contactless EMV read asks the terminal to disable VAS, the reply is swallowed without notice, so subclasses cannot react once VAS is actually off. The read state should give concrete states a hook for that moment, so they can continue the flow or update state.

In handleVas, the WAITING_FOR_VAS_DISABLE branch just breaks and returns true. The message counts as handled, but nothing else happens. The other VAS branch at least conditionally sends the payment start event. The disable branch gives no signal, so a concrete read state has no clean point at which to continue after the terminal confirms VAS is off. I'll call a vasDisabled() hook from that branch. I'll also change the Javadoc, which now says the reply is consumed silently, to say the reply is passed to vasDisabled.

The hook likely belongs on this abstract class, either as an abstract method or a no-op default. I still need to decide which, and check whether any subclass depends on the reply being ignored. No other code file changes along with this, which points to a method body within this class rather than a new requirement for subclasses. A test should drive a state into WAITING_FOR_VAS_DISABLE, feed it a message, and check two things: that the hook fires exactly once, and that handleVas still returns true.